The task template list loads its icons through a helper class, `l_2`, whose single-letter method chain is hard to read and maintain. Icon loading should use the image library's standard, readable calls. Behaviour must stay the same: the default course image shows while an icon loads or when it is missing.

In `onBindViewHolder`, `TaskTemplateAdapter` calls `l_2.c(context).a(bean.getIcon()).e(R.mipmap.bg_default_all_course).a(holder.iconView)`. It is not clear from the names what each step does. From how the chain is used, `c` takes the context, `a` takes the URL and later the target view, and `e` sets the placeholder. Glide's own `with`, `load`, `placeholder` and `into` say the same thing in plain terms, so I am rewriting the call that way and importing `com.bumptech.glide.Glide` in place of `d.b.a.l_2`. I am not wrapping the calls in a project helper, because that would just be another layer to decode.

The same unclear chain appears in many other adapters and binders, so I am converting all of them together. The other letters map as `b` to `centerCrop` and `i` to `asBitmap`. This adapter only needs the placeholder form. The comment says the placeholder covers a missing icon as well as one that is still loading. A test should bind an item with a null or empty icon and check that `bg_default_all_course` appears. It should also bind a valid URL and check that the image lands in `holder.iconView`, while the title still comes from `getName()`.